The auto-chat, auto clan-invite, auto-trade, auto-focus and ground-item/NPC filtering helpers in Main are harder to read than they need to be. They copy fields into one-use locals like TargetID, TargetName and a separately declared chatText. They use loop and parameter names such as i5, tp and ngl that say nothing, and they put (byte) casts on small numeric literals that compare the same without them. I want these helpers tidied so they read plainly. Every packet sent, every delay, every chat message and every item or NPC kept or dropped must stay exactly as it is today.

Right now the per-player helpers all follow one copy-paste shape. In the loop over characters and in atcr1, c.charId or charidatcr goes into an int TargetID and the name goes into TargetName. Then chatText is declared without a value, assigned from dvprandom.elvenex(Atcs[gI().indexAtcr], TargetName), and passed with TargetID to NetSession.getInstance().chatPlayer. The clan-invite helpers (the loop and autoclan1) and the trade helpers (the loop and autogd1) do the same with TargetID before calling clanInvite or giaodich. None of these locals is reassigned or read again, so they only add lines. I'll pass c.charId, c.name, charidatcr, charnameatcr, charidautoclan and charidautogd straight into the calls, and declare chatText where it is first assigned.

Order of evaluation matters in the chat paths, so I checked it. elvenex reads gI().indexAtcr before the increment, both before and after the cleanup. The increment and the wrap back to 0 when it reaches Atcs.length stay after chatPlayer. So the message picked for each target is unchanged. The Sleep(6100) after clan invites and the Sleep(1000) after trades stay where they are, and so does the skip for a clanId other than -1 or a charId of 0 or below.

Next come the names. In autohs the loop counter i5 becomes i, since it is a plain index into GameScreen.charsInMap and no other i is in scope there. The CharEntity local is called tp, and that stays, because the comment and condition below it refer to it. In doanxem the byte parameter is also called tp, which clashes in meaning with that local. I'll rename it to type. It is still compared against the ground item's template.type. In doanxem2 the NPC template id sits in ngl, and templateId says what it holds. These renames are local to each method body, or to a parameter name, so callers are not affected.

The casts are where I need to be careful, because dropping a cast can change a comparison. In doanxem2 the left side is an int, and each literal was cast to byte and then widened back to int. All the values are 0, 1, 2, 3, 4, 10, 11, 12, 23, 25, 37 and 38. Each fits in a byte with no wrap, so writing them as plain int literals gives the same numbers. The same holds for the ground-item filter that keeps types 10 and 34. Whatever the declared type of template.type is, a byte or wider field promotes to int for the != comparison, and 10 and 34 are in byte range either way. I'll only strip casts where this holds. A value of 128 or more would need a second look, but none appears here.

I'm not taking this further on purpose. The loops that remove by index and then step i back could become iterators. The long chain of != checks in doanxem2 could become a lookup set. Both would reshape the logic and go past a readability pass. Those lists are probably tied to game behavior, and I'd rather keep the whitelist visibly the same. The existing comment explaining that && binds tighter than || in autohs stays untouched, and so does the condition it describes.

Nothing outside these methods should need changes, because no signatures change apart from one parameter name. Callers of doanxem still pass a byte. A test, or a careful manual check, should confirm the following. The chat target rotation through Atcs still advances and wraps the same way. chatPlayer, clanInvite and giaodich still get the same ids. doanxem2 still keeps exactly the twelve template ids listed. The ground-item filter still keeps only types 10 and 34.